The coroutine code that collects and emits state still depends on the project's own flow types in app.flow, B0_2 and i_2, whose names are unclear. It should use the standard kotlinx.coroutines flow interfaces so the code reads plainly and fits the Kotlin coroutine API that everything else in these lambdas already relies on.

In this lambda, the static collect helper casts its flow argument to i_2 before handing it to o0_2.h along with the action and continuation. In the label 0 branch, the flow obtained from BillingFlows.getFlow is typed as B0_2. Both names are unclear. From how they are used, i_2 plays the part of a collectable Flow and B0_2 the part of a MutableStateFlow with emit. So I'll switch the imports and the two type uses to kotlinx.coroutines.flow.Flow and MutableStateFlow, and keep o0_2 as it is, because its helpers h and p are still called.

This only builds if it changes everywhere at once. BillingFlows.getFlow and o0_2.h probably have to declare the standard types, or the assignment and the call need a look. The sibling classes also cast to B0_2 and i_2: PurchaseStateLoader, StreamCollectCoroutine, FlowEmitLambda and the two Enhance continuations. They move the same way. Behavior stays the same, since the guard checks and the suspend labels are untouched. A test should confirm that collect still passes the flow through to o0_2.h, and that emissions from FlowEmitLambda still reach collectors.